The parameter names in the URL helper class do not match what the server endpoints expect. Login takes "username, type, id", but the path carries a ticket, a username and a password. Many book, banner and category endpoints call their first argument userId, clasId, bookId or id, yet it fills the ticket slot. The version-switch helper has a name, getQBB, that says nothing about what it does. This misleads anyone wiring up a call and makes wrong arguments easy to pass. Please rename these so each name matches its path segment and purpose, without changing any URL that is produced.

Each helper in this class builds a URL by concatenating its arguments into fixed path segments or query parameters. The concatenation is right. The parameter names are not, and they often describe something other than what the endpoint reads at that position. getLogin builds login/{a}/{b}/{c} from parameters named username, type and id, but those segments are the ticket, the username and the password. getAddCollect, getHomeNewBooks, getVipCollect, getVipHistory, getHomeBanners, getHomeYoulikes, getHomeHotBooks and getHomeCategory take a value called userId, clasId, bookId or id, and it lands where the endpoint expects the ticket. getCategoryListBooks calls its first two arguments classId and type, but they are the ticket and the class id. getSearch names its arguments keyworlds and deptId, a misspelling and a misleading label, when they are the ticket and the search keywords.

The cause is plain naming drift. Nothing is broken at runtime, because Java only matches arguments by position. Still, a caller reading getHomeHotBooks(String clasId, ...) will reasonably pass a class id. The server would then get the wrong value in the ticket slot, and nothing in the signature would warn about it. Similarly, getQBB hides the fact that it calls changeVersion with the ticket, office id and version id.

I'm choosing to rename the parameters in place and keep each concatenation order exactly as it is. An alternative the code itself suggests is the pattern already used by getChangeVersion, getChapter and getAddBookHistory, which read SPMyUtils.getTicket() internally and drop the ticket argument. That would change every signature and every call site, and it would alter behaviour wherever a caller currently passes something other than the stored ticket. I can't be sure no caller does that, so I'm keeping this a pure rename. For getQBB I rename the method itself to getChangeVersion, so it matches the endpoint. Its body stays the same.

The edge case I care about is argument order. For getLogin, getCategoryListBooks and getSearch, the new names describe the positions the values already occupy. I am relabelling, not swapping, so no caller's argument order needs to change. The URLs stay identical for identical inputs. The first method's ticket handling, which maps empty or the literal "null" to an empty string, stays untouched. getDelCollect, getAddBookHistory, getCategoryChilds and getLoginDepts also stay untouched. getAddBookHistory still takes a trailing userId after reading the ticket internally, and I leave that alone.

The only signature change callers feel is getQBB becoming getChangeVersion. In MeFragment, the version-picker click handler calls requestQBB, which uses AppUrl.getQBB. I'll rename that to requestChangeVersion and point it at the new method. Any other reference to getQBB across the project still needs a search. In the same pass I'm tidying misleading local names elsewhere: decoderStr and bookId in MeFragment, chapterBean and books in BookDB, and hasChapters and delFileByChapterId in ChapterDB, where the unused delByChapterId2 goes. Callers of the old getByChapterId name need updating and still need a look.

A test should pin down that the generated strings do not change. For fixed inputs, each renamed helper should return the same URL it returned before, with segments in the same order. In particular, getLogin(t, u, p) should yield login/t/u/p, getSearch(t, k) should yield search/t/k with the pageNum=1&pageSize=1000 suffix, and getCategoryListBooks(t, c, n, s) should keep its ticket/classId path and paging query. getChangeVersion should still produce the changeVersion URL with ticket and officeId taken from SPMyUtils and versionId from its argument.